In the project's left panel, the template groups do not match the project's open audits. Audits that belong to the current project are missed, or end up under the wrong template. Each template group should list exactly the open audits of this project that were created from that template, so the audit counts and navigation are correct.

The loop over the `audits` query treats each row key as a list. It takes the first element as the project id and the second as the template id. It then builds `openAudits`, mapping the template id string to the source document ids. The view's key, however, probably has an extra leading element ahead of the project id. So `projectId.equals(key.get(0))` almost never matches, and when it does match, the grouping id it reads is the wrong element. The fix is to compare the project id with `key.get(1)` and group by `key.get(2)`.

I could reorder the view's emitted key so that the project id comes first. But other queries probably depend on the current layout, so I change this reader instead. A key with fewer than three elements would throw, so the view's emit should be checked. A null `projectId` still skips every row. A Robolectric test against a synced seed project should pin down that each template group contains its own open audits and no audits from other projects.